The border wallpaper preview misbehaves in several ways. Changing the lock-screen border thickness in settings has no effect until the screen is reopened. When it starts, the preview treats the unlocked state as locked and the locked state as unlocked. If the surface is not ready on the first draw attempt, the animation can stop for good. The settings listener also stays registered after the screen closes. The preview should react to every setting at once and keep animating reliably, matching the live wallpaper service, which has the same key and visibility bugs.

The preference listener in BorderWallpaperActivity watches for "bordersizelockscreen". The settings side probably writes "thiknesssizelockscreen": the tests I plan to write use that key, and so does the regular thickness key "thiknesssize". So lockScreenThickness never updates live. The fix is to match the written key and leave the settings side alone, since renaming what is stored would break values users have already saved. BorderLightWallpaperService has the same wrong key and needs the same fix. In the running branch, fullyVisible is set to locked, which is inverted. When unlocked, the border should be fully visible and unlockTime reset to 0. It should be !locked in both classes.

The draw task calls lockCanvas and, if that returns null, calls it again. But the drawing sits in the else branch, so a canvas from the retry is never drawn on and no repost happens. The animation then stops even though a canvas was available, and that canvas is probably never unlocked. I'll keep the single retry but turn the else into a separate non-null check, so either call's canvas is drawn and the loop reposts. The loop stops on null canvases only when both calls return null. The comment about when reposting stops needs the same correction.

The activity registers a listener on preferences but never unregisters it. So after destroy it keeps receiving callbacks and holds the activity. Adding onDestroy that unregisters preferenceListener fixes this.

Tests should commit "thiknesssizelockscreen" as 50 and assert that lockScreenThickness reads 50 in both the activity and the service.